The base view model exposes opaque one-letter helpers such as `b(...)`, `a()`, `h()` and `c()` that are overloaded with unrelated meanings. The registration screen calls `b(...)` to track its send-code and register requests, which hides their intent. Callers should use descriptive names so the code is readable and mistakes are harder to make.

In the registration view model, the send-code command (code type 1) and the register command both pass the returned Disposable to `b(...)`. In `BaseDatabindingViewModel`, `b(Disposable)` simply forwards to `addDisposable`. Yet `b` is also overloaded to start a fragment, show a toast and finish the page, so a reader cannot tell from the call site which one runs. I am removing these aliases from the base class, along with `a()`, `a(Class)`, `h()` and `c()`. I am also renaming `c(Class)` to `startFragmentAndFinish`. Every caller therefore has to move to the descriptive method in the same change, or it stops compiling.

Here I only swap `b(...)` for `addDisposable(...)` directly. That keeps the behaviour identical, because the alias did nothing else. Callers in the other view models also need updating: the forgot-password, phone login, password login and tag selection screens. I still need to look at the remaining users of the aliases. The compiler is the real check here. Beyond that, it is worth confirming that requests are still disposed when the view model is cleared.